The account screen styles its status and navigation bars through its own system-bar helper, and other activities each use a different one with different method names. Move this screen onto the shared builder the other screens now use, so that bar styling behaves the same everywhere. Day and night bar colours and icon tint must not change. The screen's "no more items" call on the recycler view should also use the shared name.

Right now MineActivity builds its bars with SystemBar.Companion.with(this). In night mode it turns off dark status-bar font, puts the theme ColorDrawable behind the navigation bar and uses light navigation icons. In day mode it uses dark icons and no navigation drawable. In both modes it sets fitsSystemWindows(true) and puts the drawable behind the status bar, then calls build().apply(). SearchActivity and SearchBookContentActivity are moving to ImmersionBar, so this screen should too. Otherwise two bar helpers with different vocabularies stay in use. The mapping is one-to-one: navigationBarBackground becomes navigationBarColorDrawable, navigationBarDarkIcon becomes navigationBarDarkFont, and statusBarBackground becomes statusBarColorDrawable. For the final step ImmersionBar offers init(), which draws the bars over the content, and reset(), which fits the content below them. This screen asks for fitsSystemWindows(true), and SearchActivity uses reset() for the same setup, so I'll use reset() rather than init().

The recycler view's noMoreLoading() call becomes setNoMore(), the name SearchBookContentActivity now uses. It stays on the same branch: an empty response on a later page marks the end, and an empty page 1 clears the adapter. Whether SystemBar can be deleted afterwards depends on its remaining callers, which still need a look. A check should cover both modes: the status bar keeps the theme colour, the navigation drawable and icon tint follow the day/night split, content sits below the bars, and an empty later page shows the no-more footer.